The study video reward popup no longer fits the popup and binding API its base class now provides. Other screens are being moved to the renamed helpers, such as accessor-style getters and the new outside-touch setters, but this popup still uses the old names. The popup must build against the current base again. It must behave as before: a tap outside closes it, and it opens above or below its anchor button with the matching background, depending on the space available.

Right now the popup's init turns on dismissal with setCancelable(true). In the show method it reads the binding as a property: binding?.root for the unconstrained measure, then binding.root for measuredWidth and measuredHeight, and binding.popLayout to set either ic_reward_score_top_bg or ic_reward_score_bg. The rest of this batch moves call sites to the accessor forms the shared base classes now expose, such as holder.getData() and LoginUtils.getName(). The base popup probably changed the same way, so the property access and the old cancel setter have to follow.

I'll switch every binding read to getBinding(). I'll keep the safe calls on the measure line and the plain calls after it exactly as they are, so the null handling does not change quietly. The whole block already sits inside try/catch(Throwable). For outside dismissal I'll call setOutsideTouchable2(true). The unclear "2" suffix suggests the base keeps it apart from the framework's setOutsideTouchable, so I need to confirm it dismisses on an outside tap, like the old call did, and doesn't just pass touches through. I'll also check the base for any other flag that setCancelable used to set. The placement math, the 60dp bottom margin and the ±32dp x offsets stay the same.

A test should check that a tap outside the shown popup dismisses it. It should also use a short bottom gap to check that the popup opens above the anchor with the top background. With plenty of room, it should open as a drop-down with the normal background.